The background playback service is hard to read because of misspelled and meaningless names. Method names carry typos, a local is named after a misspelling, and the drag handler uses placeholder variables for the pointer movement. The notification setup also holds values in throwaway locals that add nothing. The same naming problems show up in the sibling floating-view service and a few utility classes. I want these names fixed so they say what they mean, with no change in behaviour. That includes the stored preference key the services read, which must keep working for existing installs.

The service works as it is: `onStartCommand` hands the intent to a private method that reads the playlist extras, and the setup code registers a broadcast receiver for the notification control actions. It then either calls `startForeground(1, …)` on O and later or posts a notification with id 6622 below O. The touch handler moves the overlay window by the pointer delta. The problem is purely legibility. `processCommond` and `resgiterBR` are misspelled, the preference value is held in `callerActDestory`, and the drag deltas are called `xxx` and `yyy`. The comment explaining the sign convention even has to say "xxx = -30", which reads badly.

I'll rename `processCommond` to `processCommand` and `resgiterBR` to `registerBR`. Both are private, so their only call sites are inside this class: `onStartCommand`, and the setup path that registers the receiver. That makes the rename local. The drag variables become `deltaX` and `deltaY`. The comment's worked example then reads naturally: last x 100, current x 130, deltaX is -30, so params.x grows by 30. The arithmetic `params.x = (int)(params.x - deltaX)` stays exactly as it is, including the cast, so truncation behaves the same.

The preference lookup needs care. I'll rename the local to `callerActDestroy` in both places it appears: the click handler that reopens an activity and `onMoveApp`. The key string passed to `PrefUtil.getStringSharedPreference` stays "caller_act_destory". That string is probably written by other code, and it is already persisted in existing users' "gspref" preferences. Correcting its spelling would make the service read an empty string. Then the `"Y".equals(...)` check would quietly fail, and the IntroActivity route would never be taken. Fixing that key would need a coordinated change plus a migration, which is out of scope for a rename pass.

In the two notification blocks, the `Notification notification = builder.build()` temporary exists only to be passed to `startForeground`. `int notiID = 6622` exists only to be passed to `notify`. I'll inline both. `build()` is still called once, with id 1 on the foreground path and 6622 on the legacy path, so nothing observable changes. The surrounding try/catch stays as it is, because changing error handling doesn't belong in a naming cleanup. I considered pulling the ids out as named constants. But the blocks are duplicated twice in this file, and a shared constant only pays off if I also consolidate the duplication, which is a larger structural change than I want here.

The sibling `FloatingViewService` has the same `processCommond` typo and its own vague drag names, so it gets matching renames, including the comment that mentions the method by name. Doing the others in the same pass keeps the codebase consistent: `PrefUtil`'s redundant locals, `ManageData`'s constructor, and `TLSSocketFactoryCompat`'s `createSocket` overloads. `ManageData` is the one that matters most. Its parameters are named for the wrong fields, so giving them the field names removes a real trap. I still need to confirm that every caller passes arguments in the order the new names describe, since only the names change and not the positions.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Starting the service with "autoplay", "position" and "list" extras should populate state as before. A drag from x=100 to x=130 should shift params.x by 30. With "caller_act_destory" set to "Y", the move-to-app action should still launch IntroActivity. Starting on O or later should still put the service in the foreground under id 1. A build that compiles cleanly also confirms that no stale reference to the old method names remains.